When the SDK hits a network error during bootstrap, the "sdk_network_error" analytics event probably fails to be recorded, and the matching ping may never go out. Both should carry the same ping_id so the event and the ping can be matched later.

Right now, on a network error, SdkBootstrap hashes a random UUID with Md5Utils.md5 to get a pingId. It passes that id to AnalyticsManager.trackEvent inside Collections.singletonMap, then schedules the ping with AppExecutors.executeOnWorkerThread. A singleton map cannot be changed. If trackEvent, or something it calls, adds common fields to the params map, which is probably the case and still needs a look, it throws UnsupportedOperationException. The event is then lost. Because the throw happens before the runnable is scheduled, the ping is skipped too.

I could change trackEvent to copy whatever it receives. That would protect every caller, but it changes shared behaviour that other call sites may depend on. So I will only pass a mutable map from this call site: a HashMap built from the same singleton entry. That needs the java.util.HashMap import. The pingId, the event name and the null third argument stay as they are. A test should drive the network-error path and check three things: the event is recorded with ping_id, the ping runs with the same id, and no exception escapes.